The change/forgot password screen and the policy cancel/changes screen each carry their own copy of the same JSON POST handling. Each shows a "Please Wait..." dialog, sends the body as application/json, dismisses the dialog on reply, toasts the server's errorstatus, and closes the screen unless errorcode is "1". Because the two copies can drift apart, a fix to one can be missed in the other. I want one shared implementation that both screens use, with no change in what the user sees. That includes the toast text, the stay-or-close rule, and the progress dialog.

Renew_forgot_change_password has a private post(url, jsonObject) method. It stores a ProgressDialog in an instance field, builds a StringEntity, and calls AsyncHttpClient with the activity as context. Its onSuccess logs the response under TAG "aj12", dismisses the dialog, toasts errorstatus, and calls finish() unless errorcode equals "1". Renew_policy_cancel_changes_activity.policyRequest repeats all of this almost line for line against the PolicyRequest URL, with its own TAG and progressDialog fields. The duplication is the problem.

I'm making post static, package-visible, and giving it the calling AppCompatActivity as its first parameter. Every reference to the outer instance changes with it. The dialog owner, the client.post context, the Toast context and finish() all become activity-based. Because a static method has no instance field to write to, the ProgressDialog becomes a final local that the anonymous handler captures, and TAG becomes static final. This is a better fit than a base activity class: both screens already extend AppCompatActivity, and the logic needs nothing beyond an activity. In this file the two call sites pass Renew_forgot_change_password.this. In the other activity, policyRequest keeps only the JSON building and calls the shared post. Its now-unused imports go, and so do its TAG and progressDialog fields. That class also has a failure handler, and I still need to check that the shared one behaves the same way before I drop it.

One thing to watch: the StringEntity is still created in its own try/catch inside post, so an encoding failure leaves it null, as before. A test should pin down three things for both screens: errorcode "1" shows the toast and leaves the activity open, any other code shows the toast and finishes the activity, and the progress dialog is dismissed in both cases. It should also check that policyRequest still sends userId, mobilenumber, policyno, details and requesttype.